The quit dialog reports "No" in two places: the button sends its own cancel result, and back or a tap outside sends it through the cancel callback. All three should share one path, so the countdown in GameFragment always resumes the same way and the two paths cannot drift apart.

Right now the "No" button dismisses the dialog and then calls onActivityResult on a BaseFragment parent itself, with GameFragment.RC_QUIT_DIALOG and Activity.RESULT_CANCELED. Back and a tap outside cancel the dialog, which reaches onCancel, and onCancel sends that same result. Dismissing does not run onCancel, so today the parent gets one result per path. But the logic lives in two places, and a later change to one would quietly break the other. The simplest fix is to make the button call alertDialog.cancel() instead of dismiss(). That routes it through onCancel like the other two, and onCancel becomes the single place that restarts the countdown. I then update both comments to say this.

One thing I still need to confirm is that the DialogFragment stays registered as the dialog's cancel listener, which it is by default, and that nothing replaces that listener. Otherwise cancel() would close the dialog without notifying the parent. A test should check that tapping "No" delivers exactly one RC_QUIT_DIALOG / RESULT_CANCELED call to the parent, not zero and not two, the same as back. The "Yes" button's behaviour should be untouched.